Our one-shot event wrapper is still used under the name `Event2` across several features: Zelle use cases and view models, card tracker, offer details, and locations. The numbered name is confusing and suggests a second, parallel kind of event. Callers should use the single canonical `Event` wrapper from the `event` package so there is one consistent type to reason about.

In `UnregisterRequestUseCase`, `_error` is a `MutableSharedFlow<Event2<String>>` exposed as `error`. Both the `NetworkResult.Error` branch and the catch block emit `Event2(ERROR_DEFAULT)`, and the finally block clears loading. The behaviour is fine. The problem is the type name: this file, `ManageRecipientUseCase`, `ManageRecipientsViewModel`, `CardTrackerViewModel`, `OfferDetailsViewModel` and `LocationsViewModel` all import `event.Event2`. I'll switch the import to `event.Event` and update the flow's type and every constructor call. I won't add a typealias to keep the old name around, because that would just keep two names alive.

This only works if `event.Event` has the same constructor shape and the same content-consumption semantics as `Event2`. I still need to check that, probably by confirming it takes a single value and exposes the same accessors. I also need to find the remaining users not yet covered, including fragments and collectors that read `error`, since they will reference the type or its accessors. The rename leaves flow configuration alone: the replay settings stay as they are. A test should check that a failed or throwing unregister emits one `Event` carrying `ERROR_DEFAULT` and still resets loading to false.